The presenters in the product, search and cart screens hand their success and error callbacks to executeRequest as anonymous classes built on an interface named `c` from the package `g.a.a.d`, with a single method `a`. These names are unreadable, so nobody can tell at a glance which callback type is meant or which method gets invoked. We want every presenter to use the real, named RxJava 3 consumer type and its proper method name. Request behaviour must stay exactly as it is, so that callbacks are typed in a way maintainers and tools recognise.

Right now each request method in ProductDetailPresenter3 builds a parameter map, calls putCommonParams, and passes an API observable to executeRequest along with two anonymous classes. One class implements `c<DataEntity<...>>` with a method `a` that updates the view. The other implements `c<Throwable>` with a method `a` that shows the error. The import `g.a.a.d.c` gives no hint of what the type is. Its generic single-argument, void-returning shape, and the fact that executeRequest takes a data handler and a Throwable handler, suggest it is the RxJava 3 functional consumer under an unclear name. I still need to confirm that executeRequest in the base presenter is declared against io.reactivex.rxjava3.functions.Consumer, or is changed to be. If its signature still names `c`, the new anonymous classes will not compile.

The fix is to import io.reactivex.rxjava3.functions.Consumer and rename each override from `a` to `accept`. In this file that covers three requests, getSandProductDetail, buyNow and addToCart, with a success and an error handler each. Each body stays as it is. getSandProductDetail still shows the detail and then calls loadComments(id, 1, 2). buyNow still takes the first returned entry or toasts "服务器返回商品为空". addToCart still ignores the response data and calls loadCartCount. The error handlers keep their current message handling, including the String.valueOf case the comment describes. I am not touching any of that.

I could shrink each callback to a lambda now that the type is a proper functional interface. I choose not to here. Keeping the anonymous-class form means the only difference is the type and method name, which makes the change easy to check. It also avoids any change to how `ProductDetailPresenter3.this` and the getView helper are reached inside the bodies. Lambdas can come later as their own cleanup.

The same rename has to happen in ProductSearchPresenter, ProductDetailPresenter and CartPresenter, and probably in every other presenter that still imports `g.a.a.d.c`. CartPresenter also imports `h.s.j_2`, which should become kotlin.collections.CollectionsKt alongside this. I should search the whole project for remaining `g.a.a.d.c` imports and for overrides named `a` inside executeRequest calls. Any class that still implements `c` breaks as soon as the base signature changes, and if both types exist for a while, a leftover `a` method would simply never be called.

There is one edge case. The `@Override` annotations work in my favour. If any class ends up implementing Consumer while still declaring `a`, the compiler rejects it instead of quietly dropping the callback. Null handling stays as it is: the existing checks on entity, dataEntity and error remain, since Consumer makes no promise about them. RxJava 3's Consumer.accept declares `throws Throwable`, and our overrides drop that, which is allowed.

For tests, I want to pin down the dispatch. Feed executeRequest a successful observable and assert that the view gets showSandProductDetail and that loadComments is called with 1 and 2. Feed buyNow an empty list and assert the toast text. Feed addToCart a success and assert loadCartCount runs and no toast appears. Feed each request an error and assert the view's error path gets the message. Those checks prove the renamed accept methods are the ones actually invoked.